Cursors returned by the shared SQLite manager's `rawQuery` methods come back attached to a database that is already closed. Anything that needs the live connection later, such as `requery()` or reading rows beyond what was loaded up front, is broken.

A cursor from either `rawQuery` overload should stay fully usable until the caller closes it, and closing the cursor should release the database.

Separately, `insert` reports a failure to open or insert as 0. Callers cannot tell that apart from a normal result. It should report failure the same way SQLite reports a rejected row.

Both `rawQuery` overloads work the same way today. They open a `DBHelper` database (readable for one, writable for the one taking `selectionArgs`), call `db.rawQuery`, and print `c.getCount()`. Then the `finally` block closes the database before the cursor is returned. The caller gets a cursor whose database is gone. `getCount()` has already run, so the count looks fine, but `requery()` or any later window fill has no connection to use. The class comment even promises that every method closes the database before returning, which is what the `finally` block does.

One option is to copy the rows into an in-memory cursor and keep closing eagerly. That loses requery and loads everything up front. Another is to simply stop closing the database, which leaks a connection per call. Instead, I'll wrap the real cursor in a `CursorWrapper` whose `close()` closes the cursor first and then the database. The `finally` block then closes the database only when no cursor was produced. If opening the database or `db.rawQuery` throws, `c` stays null and the database is closed as before.

If `getCount()` throws after the wrapper exists, `c` is non-null. In that case the database stays open and the cursor is still returned, so the caller's `close()` releases it. The class comment and the method Javadoc need to say that the database now lives as long as the cursor.

The catch is that callers must actually close these cursors. Before, forgetting to close cost little; now it holds a database open. The call sites probably need a look to confirm each one closes its cursor.

For `insert`, I'll start `ecode` at -1 instead of 0. That way an exception yields the same value `SQLiteDatabase.insert` returns for a rejected row. Any caller that tests for 0 as failure still needs checking.

A test should fetch a cursor through `sqliteManager.getInstance().rawQuery` on a table with known rows. It should assert that `requery()` returns true and that the count is correct afterwards, then close the cursor.